On the day-off settings calendar, holidays are marked with "假", but the marker's colour does not show: it renders invisible instead of the intended dark grey. Holidays should be clearly marked in that dark grey so users can tell at a glance which days are off.

For each holiday bean, the code builds two equal scheme Calendars through getSchemeCalendar. One Calendar's toString() is the key in the map passed to calendarView.setSchemeDate, and the other is the value. The colour argument is the literal 0x2d2d2d. Android reads colour ints as ARGB, so that literal has an alpha of zero and the scheme is fully transparent. That explains why the marker colour never shows. The fix is to pass an opaque value with alpha 0xff. In Kotlin, 0xff2d2d2d exceeds Int.MAX_VALUE and is typed as a Long, so it needs .toInt() to fit the Int parameter. I prefer that to Color.rgb or parseColor because it keeps the literal style the call already uses and adds no import.

Both the key call and the value call have to change together. The key comes from the Calendar's toString(), and I should check whether that includes the scheme colour so the keys still match what the calendar looks up. Any other getSchemeCalendar calls in the file that pass a bare RGB literal probably have the same problem and are worth checking. A test should assert that the scheme colour for a holiday has alpha 0xff and equals opaque 0x2d2d2d, and that the year, month and day parsed from b.holiday are unchanged.